TraktMovieItemContent, the per-item content of the Trakt movie row, is written as a plain function type that takes a Composer and a changed-flags integer and does its own bit-mask skipping, trace events and skipToGroupEnd calls. That is hard to read, easy to get wrong, and depends on runtime internals such as trace keys tied to a specific LazyDsl source line. The wanted outcome is an ordinary composable item lambda that renders each movie card the same way, with skipping left to the Compose compiler.

Right now the class implements (LazyItemScope, Int, Composer, Int) -> Unit and does by hand what the Compose compiler normally generates. It checks the changed bits for itemScope and index and fills them in from composer.changed. It compares the masked value against 146 to decide, through shouldExecute, whether to run the body. It wraps the body in traceEventStart and traceEventEnd with a hard-coded key and the label "androidx.compose.foundation.lazy.itemsIndexed.<anonymous> (LazyDsl.kt:214)". Otherwise it calls skipToGroupEnd. All of that is fragile. The bit layout is a compiler contract and can change. The trace label points at someone else's source line. And the class can only be called by code that passes a Composer and flags by hand.

I plan to make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as @Composable. Then the compiler inserts the Composer parameter, the change tracking and the skip logic, and all the manual bookkeeping goes away, along with the Composer, isTraceInProgress, traceEventStart and traceEventEnd imports. I keep the existing body as it is and wrap it in a run block so its indentation and local variables stay the same. The body does the movies[index] lookup, the rating label and the card with ContentScale.Crop. The only other change I make here is importing Composable. Where the item content is passed into itemsIndexed probably needs a look, to confirm it still fits the composable item slot now that the type has changed.

Behaviour should stay the same: each index renders the same card and responds to focus, onUp, onLeft and onClick the same way. A UI test should render the list and check that every movie appears with its rating label. It should also check that clicking an item passes that exact TraktMovie to onClick.